The product categories list crashes when a style's category text colour object has an empty colour list. The comment already says an empty list should give null and fall back to the other colour choices. The screen should render with those fallbacks instead of crashing.

In ProductCategoriesAdapter, both the solid title colour and the font tint colour come from ColorUtils.toColorModel(...).colors?.get(0). The safe call only covers a null list. When the app_data yields a list with no entries, get(0) throws an index-out-of-bounds exception, and the bind crashes. The comment above the first lookup says a missing object or empty list should produce null, so that getColor can pick among its other arguments. The code does not do that for the empty case.

I'm switching both lookups to firstOrNull(). This keeps the "first colour only" rule, returns null for both a null list and an empty one, and needs no change to the colour helpers. An explicit isEmpty check would work too but adds noise. getOrNull(0) is equivalent, but firstOrNull says the intent more plainly. A test should bind a category with an empty colours list for both style objects and check that no exception is thrown and the default colour is used.